The string provider classes are named StringResourceProviderA, B and C, and those letters say nothing about which strings each one hands out. Anyone reading StringResources4, StringResources3 or the offset test sees dozens of lines like "provider C, index 17" and has to open the provider to learn which resource that is. Each provider should instead be named for the span of resources it covers. Nothing else should change: every index must still resolve to the same resource, and initialization order must stay as it is.

Today StringResources4 builds its provider-backed properties as ComposeResourceLoader.lazy(new StringResourceProviderC(n)). Three of them (indices 6, 8 and 20) are inline static fields, and the rest (7, 9 through 29, and 17 and 28 earlier) are assigned in the static block. A few calls, for 14, 18, 19, 21 and 24, discard their result. StringResources3 uses the same class for indices 0 through 5. The provider's own comment says values 0 to 28 map to fixed resources and anything else falls through to pending_teacher. So C is really "the ok-to-pending_teacher slice" of the shared strings, but its name hides that.

The same problem affects its siblings. A and B are equally opaque, and the test's lookup array lists all three, so the naming gap shows up everywhere they are used. I want each provider named after the first and last resource it covers. For C, that means a name that runs from ok to pending_teacher, matching its fall-through default. A becomes a lessons-to-more-info name, and B becomes a more-options-to-offline-usage name. The reader can then place an index roughly without opening the class.

I am doing a straight rename and not adding a descriptive subclass or a factory alias. The class is final, so subclassing is not possible. An alias would also leave two names for one thing, which defeats the purpose. The constructor takes only the index and stores it in the public final field, so renaming the class and its constructor is the whole API change. Every call site keeps its integer argument exactly as it is.

Ordering needs the most care. The comment in StringResources4 says static initializers run in text order, which is why the seven inline fields are assigned before the static block starts. The comment in StringResources3 makes the same point about its bare calls. I will change only the class name on each line, so no line moves and the initialization sequence stays identical. The calls that discard their result also stay. They still run in place, and dropping them would change what happens during class initialization, which is not what this task is about. The index values must match one for one, including 14, 18, 19, 21 and 24, which have no field.

The rename touches more than this file. StringResources3 needs its uses of A, B and C updated, along with its Javadoc, which currently names them by letter and describes the index ranges each one uses. The provider's source file moves to match the new class name. The test's lookups array must list the new names. While I'm there, I want to check whether SecondaryStringLoader should follow the same naming scheme, since it sits in that same array. I will search the rest of the project for any remaining references to the old names, because other files probably use these providers too.

For verification, the existing offset test in StringResourcesTest already gives the right coverage. It walks every lookup class over indices 0 to 29, stopping before 28 for MiscStringLoader, and collects the resources by offset. If the renamed providers still produce the same resource for every index, that map comes out unchanged. That is exactly the property this rename must keep. Beyond that, the project must compile with no old names left anywhere.